In the hero banner carousel, after an automatic page advance the pause/resume bookkeeping still reflects the previous cycle. A press-and-release then resumes with the wrong remainder. The touch handling also does not pick up a change in the number of banners. Auto-scroll timing should stay correct across pages and banner list changes.

The auto-scroll loop clears `autoScrollStopTimestamp`, waits `delayMs`, then animates to `(currentPage + 1) % banners.size`. It never resets `remainingAutoScrollMs` or `autoScrollStartTimestamp` when a new cycle begins. If the user presses and releases on the new page, the resume path probably computes the remainder from stale values left by an earlier cycle. I reset `remainingAutoScrollMs` to `state.autoScrollIntervalMs` and stamp `autoScrollStartTimestamp` with the current time right after the delay, before the scroll. Then every fresh page starts from a full interval with a correct start point. Doing this at the top of the next iteration instead would leave a gap in which a touch still reads the old values.

The gesture block uses `pointerInput(Unit)`. It never restarts, so anything it captures that depends on the banner list stays frozen. Keying it on `state.banners.size` restarts it when the count changes. I still need to check what else the handler reads. Tests should cover two cases: after an automatic advance, a press-and-release resumes with roughly a full interval, not a stale remainder; and swipes still behave correctly after the banner count changes.